The player quick-section code has fallen out of step with the shared UI and library code it calls into. Several composables and types it depends on have since been renamed or reshaped: the list-item layout type, the item container composable, the settings section header, the fields on a source action, and the task object that the "copy full cover background" action stores. As a result this section no longer builds. It needs to use the current names and shapes so that it compiles again. What the user sees and how each action behaves should stay exactly the same.

PlayerQuickSection is one class that implements ye.f_2 and dispatches on a case index. Each case builds a different piece of player or settings UI. Right now it imports ListItemLayout and casts the first argument of case 6 to it. In that case it calls LibraryComponentsKt.ItemContainer. In case 3 it reads action.target and action.label to build a MusicSourceDetail. The "复制完整封面背景效果" item keeps a PermissionTaskPlaceholder(11, callback, themeConfig) in the composer slot. The settings cases call BackgroundSettingsScreen.SettingsSection for the font, preset, bottom-menu and filter sections. All of these refer to things that have moved elsewhere in the project. The source-action fields are now path and title. The backdrop layout type is BackdropSource in bc, and its composable is BackdropBox. The section-header helper on BackgroundSettingsScreen is renderTitleBar.

The cause is a rename that went across several files. The other half of that rename is already in place: BackgroundSettingsScreen has dropped a set of handler and lambda imports, and PlayerUiKt.SettingsButton is now ChipButton there. This file is one of the call sites still on the old names. I considered adding compatibility aliases under the old names, but that would leave two names for each thing and hide which one is current. Pointing the call sites at the current names is the smaller and clearer fix.

The remembered task object needs the most care. The old placeholder was built as kind 11 directly. The current equivalent is app.player.ui.TaskDispatcher at kind 1, wrapped through ye.a_2.of. That wrapper probably adapts it to the function type that PlaybackHelper.QuickActionItem expects. I'll confirm that kind 1 of TaskDispatcher does the same thing the old kind 11 did, and that the wrapper gives back what QuickActionItem expects. The surrounding remember logic stays as it is. The value is rebuilt only when changedA is true or the slot still holds emptySlot, and it is then written back with composer.n0.

Everything else in these calls has to stay exactly as it is. I keep the section titles and the style fields: fontSectionStyle, presetSectionStyle, bottomMenuSectionStyle and filterSectionStyle. I also keep the o1.e_2.e group keys, the PlayerUiLambda kinds (14, 13 and 15, plus the four-argument form) and the 27654 flags. In case 6, I keep 432 as the flags for the backdrop box, the 1.0F fill on the modifier, and the l0.i1_2 content that wraps keyB, keyC and booleanValue. The following keyA.d call still uses d0.u_2.a with 54. MusicSourceDetail still gets source.id first, with path and title in the positions where target and label were. I will check that this matches the order of its constructor parameters, because swapping title and path would still compile.

There is an edge case in case 6. Once the cast targets BackdropSource, every caller that reaches this case has to pass that type, or the cast fails at runtime. I'll look for the places that build this lambda with index 6 and make sure they were moved over too. The import of ListItemLayout goes away. PermissionTask and the library imports stay, because other cases still use them.

A test should first show that the module compiles. After that, a UI-level check should confirm four things. Tapping the copy-cover quick action still reaches the callback with the current themeConfig. Opening a source from its detail action passes the right id, path and title. The four settings sections still render under their titles: 全局字体, 预设, 底部菜单栏菜单 and 基础过滤. The backdrop row still fills the full width, with its trailing content after it.